When the server turns the splash ad on, tapping the skip label, or letting the ad's countdown run out, closes the splash without ever reaching the next screen, so the app effectively quits on start. Skipping or waiting out the ad should carry the user on to the screen the server's switches call for, the same as when no ad is shown.

Today `onClick` on `count_tv` calls `loadAd()`, sets `skipClicked` and then calls `finish()`. The countdown's second runnable does the same: unless skipped, it sets "跳过1s", calls `loadAd()` and finishes. `loadAd()` only requests system info. The routing decision comes from that answer, which weighs the server's switches such as the audit switch and first start. Because the activity finishes at once, it is probably gone before the answer arrives, so nothing routes on. The fix is to drop both `finish()` calls and let the answer handler route and close the splash. I'd rather not route directly in the click handler, because that would duplicate the switch logic that already lives behind the system-info answer. I still need to check that the answer handler finishes the splash itself, so it doesn't stay on the back stack.

The `skipClicked` flag still matters. It stops the pending countdown runnable from requesting system info a second time after a skip, and the `countTv != null` guard stays. The comments on the field, `onClick` and `showAd` need to say that the answer routes on, not that these paths finish. A test should turn the splash-ad switch on, wait for "跳过3s", click `count_tv` and expect `NavigationActivity`. It should also reset the switches afterwards so other start tests are unaffected.